Callers in Kotlin have to write NetworkLayer.getExecutor(), which reads like Java and is out of step with idiomatic Kotlin property access. We want the executor exposed as a read-only property, NetworkLayer.executor. It must keep the same behaviour: it throws a clear error before initialization and returns the most recently installed executor afterwards.

Today NetworkLayer keeps a nullable private var named executor and a getExecutor() function. That function returns the executor or throws IllegalStateException telling the caller to run initialize() first. I want callers to read NetworkLayer.executor directly. So the public name executor has to become a property with a custom getter, and the backing field needs another name. I'm calling it currentExecutor, since it gets swapped on each initialize call. A lateinit var would be an option, but it gives a generic exception instead of our message and exposes a setter. A custom getter keeps the message and keeps the property read-only. The doc comments that mention getExecutor need updating to say executor.

The NetworkRequestExecutor constructor parameter is now named defaultEnvelopeParsers, so the named argument here has to match. Every call site that uses getExecutor() needs updating, and the other changed files probably cover that. A test should confirm that reading executor before initialize throws with the same message. It should also confirm that after a second initialize the property returns the new instance, while references taken earlier still point to the old one.